The gold chat broadcast fragment loses its text and color when the system recreates it, for example after process death, so it comes back blank or with the default color. A malformed color string also crashes the view. The broadcast should survive recreation, and a bad color should fall back to the default gold.

Right now newInstance creates an empty arguments Bundle and stores the broadcast text and color only through setContent and plain fields. The comment on newInstance even states that these fields are not restored if the system recreates the fragment. After recreation the framework builds the fragment through its empty constructor and puts back only the arguments, so content and textColor come back null. Separately, the view setup calls Color.parseColor on textColor with no try/catch, and the comment there notes that it throws IllegalArgumentException for an unrecognised string. A bad color from the server would therefore crash.

I'll write content and color into the arguments under "content" and "color", and keep the existing setters. In the view setup, when content is null, I'll read both values back from getArguments(). That covers recreation without changing how callers build the fragment, and it is simpler than onSaveInstanceState because the arguments are already kept. The comment should say the values live in both places. I'll wrap the parse in a try/catch that falls back to "#E6AF45", the same color used when the string is empty. Tests should cover recreation restoring the text and color, and an invalid color string giving the default instead of a crash.